The intro slideshow pager says it has three pages but has no way to build what each page shows. It should be a standard ViewPager2 adapter that, for each of the three positions, supplies a page with that step's title and line of text.

Right now the adapter extends a base class with the unclear name Q0.a_2. Its only override, d(), always returns 3, and the constructor takes an equally unclear u_2. Nothing in this class creates a page for a given position, so the three slots have no content of their own. The slideshow binding already holds a ViewPager2 as its pager, so I'll base the adapter on FragmentStateAdapter. That means getItemCount() returns 3, and the constructor takes a FragmentActivity and passes it to super. Whoever constructs the adapter probably needs a look to make sure it passes the activity.

For createFragment I'll build a small page fragment through a static factory. The factory stores the position in the fragment's arguments instead of a constructor field. The pager may recreate fragments after a configuration change, and the arguments carry over while a field would not. The fragment picks its title and text from three-element resource arrays indexed by that position. So the fixed count of 3 and the array lengths have to stay in step, or a position will fall outside the arrays. A test should check that getItemCount() is 3 and that createFragment for positions 0, 1 and 2 each returns a fragment carrying that position.